RenderRulesTest and EngineNodesTest each carry the same copy of the scene setup. That copy builds a TestHost, a 324x204 PixelSurface, the Dimensions camera, the RenderContext with its TriangleRasterizer, and an empty SceneNode2 world, and it resets SceneNode.root. Both classes also repeat the teardown, the flat-colour texture helper and the frame() render call. Any fix to how the stage mirrors the demo has to be made twice, and the two copies can drift apart. I want one shared stage that both tests, and later 3D tests, build on. Each test class should keep only its own helpers and assertions.

Today RenderRulesTest has its own fields: host, screen, camera, renderer and world. It also has a @BeforeEach build() that shows the host at 324x204, hands it to loop2.Renderable.loader, and clears loop6.SceneNode.root before making the RenderContext. It has an @AfterEach dispose(), a static flat(int) that fills a 256x256 BufferedImage into a PixelBuffer, and frame(). frame() commits rows, renders the listener and returns SceneRenderer.current's pool count. EngineNodesTest holds the same block almost line for line. The one real difference is that its build() also moves the camera to (0, 0, -200).

The duplication is the cause, so I move the block into an abstract base class in the test sources. I call it RenderStage and give it the same fields and methods, so the subclasses' code keeps compiling against host, screen, camera, renderer, world, flat() and frame(). I could use a JUnit extension or a helper object held by composition instead. But both tests read these fields directly all over their bodies, so inheritance keeps every call site unchanged.

One edge case matters: JUnit 5 ordering. A superclass @BeforeEach runs before a subclass's, as long as the subclass doesn't override it. So EngineNodesTest must not keep a method named build() with the camera line. That would override the base setup and skip it. Its extra step becomes a separately named @BeforeEach, place(), which runs after the stage exists and only positions the camera. RenderRulesTest needs no extra setup and simply extends the stage. I drop the now-unused imports from both: BufferedImage, Dimensions, RenderContext, SceneNode2, PixelBuffer, PixelSurface, TriangleRasterizer and AfterEach. EngineNodesTest also loses SceneRenderer. RenderRulesTest still imports SceneRenderer, because it probably uses it elsewhere. The reset of SceneNode.root keeps its comment in the base, because each test still needs a fresh list.

No behaviour should change, so the existing tests in both classes are the check. They should pass unchanged. If EngineNodesTest's camera placement were lost or ran out of order, its assertions about what gets drawn would likely fail.